Two query methods in OLDProductMgmtDAO each declare a local Vector named v1 that is never used. The java.util.Vector import exists only for these declarations. The dead locals and import add clutter and raise unused-code warnings, so they should go without changing behaviour.

Two methods in OLDProductMgmtDAO start with the same locals: a PreparedStatement, a ResultSet and a Vector<String> v1. One method parses a code outside its try block. The other builds its SQL in a StringBuffer, starting with the AVAIL_PRDT_CD comment. I need to confirm that neither method ever adds to, reads or returns v1. If so, it is dead code, probably a leftover from copying one method into the other. The java.util.Vector import is only there for those declarations, so it becomes unused once they go.

The fix is to delete both declarations and the import. Switching v1 to an ArrayList would not help, because the variable has no job at all. Nothing else should need to change. Before dropping the import, I'll search the file for any other use of Vector. No new test is needed. The existing DAO tests should still pass, and the file should compile without unused-variable or unused-import warnings.